The track-info dialog reads the item's name and URL through accessors that the audio item class no longer offers under those names. It now exposes them as a title and a URI, so this listener falls out of step and stops building. The dialog should keep showing the item's title and its location as before.

When metadata finishes loading, TrackMetadataListener.onMetadataLoaded closes dialog 3 and clears the track info. It then takes trackName and trackUrl from the item through getName and getUrl. Album and artist come from the MediaInfo result when there is one, and the year is always cleared. The item's API now names these values getTitle and getUri. LoadTrackRunnable, TrackInfoRunnable and TrackInfoHandler move to the same pair, and the player class moves to renamed state, playlist and stream-type calls. So the fix here is just to call getTitle and getUri. A local wrapper or alias would only hide the rename.

The rest of the flow stays as it is: the null check on result, clearing the year, prepareTrackDialog, setting dialogShowing, and clearPlaybackInfo. I should probably check that getUri returns the same value getUrl did, so the dialog still shows the same location. A test could fire onMetadataLoaded with a null result and with a real one. It should assert that trackName equals the item's title, trackUrl equals its URI, and trackYear is empty.